In ComposeHostKt, the value taken from `ga.q` is cast to the opaque type `r40` before it is handed to `xs1.i` to build the scope for the channel-draining coroutine. That hides what it actually is, the coroutine context. The cast should name the standard Kotlin coroutine context type so readers and the compiler see the real contract. This matches the related screens and lambdas.

Right now the one-time setup, guarded by `qy0.a.compareAndSet(false, true)`, does three things. It creates a channel with `xs1.b(1, 6, null)`. It launches `MultiActionSuspendLambda(channel, 10)` via `da1.O` on a scope built from `ga.q.getValue()` cast to `r40`. It then registers an `h4` observer under `l43.c`. The cast type `r40` is unclear on its own. Elsewhere, `composer.R` is being retyped from `r40` to `CoroutineContext` in MatchesScreenKt, and `MultiActionSuspendLambda` now casts to `CoroutineContext` and compares against `EmptyCoroutineContext`. So `r40` is probably just the coroutine context type under another name.

I'll import `kotlin.coroutines.CoroutineContext` and cast to it here. I'm keeping the cast and not changing `ga.q`'s declared type, because that touches more call sites. Behavior should stay identical provided `ga.q`'s value really implements `CoroutineContext`. I still need to check that `xs1.i`'s parameter type accepts it. If `xs1.i` still declares `r40`, it needs the same retyping. A test should pin down that the first call still starts the collector exactly once and that the observer is still registered.